Whenever the app ships a higher database schema version, updating the app wipes everything users have stored in the local galteLix.db database. Upgrades should keep existing rows and only add what the new schema needs, so users stop losing their data on each update.

Today DbUtils.init builds a DaoMaster.DevOpenHelper. That is greenDAO's development helper, and its onUpgrade drops every table and recreates it, so any bump of the schema version erases the data. I can't use the plain DaoMaster.OpenHelper as it is, because it is abstract and leaves onUpgrade to the caller. So I'll subclass it inline and have onUpgrade call DaoMaster.createAllTables(db, true). The true flag means "if not exists", so tables that already exist keep their rows and only new entity tables get created. This needs the org.greenrobot.greendao.database.Database import.

This is not a full migration. New columns on existing entities won't be added. A real migration copies data through temporary tables, which is more machinery than I need right now. Future schema changes that alter columns will probably still need that work.

A test should open a database with existing rows, bump the schema version, and check that the rows survive and any new tables exist. The rest of init, getWritableDatabase and newSession, stays as it is.